The application scan handler has fallen out of step with the reworked result, session and listener types. Session fields, the threat-result fields and the listener type it casts to have all been renamed or reshaped, and app version codes are now strings. The handler needs to build against these types again and keep working as before. Cached results must still round-trip: an entry written after a scan must be recognised on the next scan while the app's version is unchanged, and treated as stale once the app is updated. The stored threat name and source must read back cleanly.

Today the handler reads `session.appList`, `session.types` and the result's `threatType`, `detectedAt` and `endpoint.severityBase`, and it casts the listener to `ThreatReporter`. The reader side of the cache now uses the result's `option` and `source` fields and an `AppInfo.versionCode` that is a string. It only accepts a cached entry when `String.valueOf(cache.getVersionCode() - cache.getVersionOffset())` equals the installed app's version code. So the writer has to store the version-based value. An offset built on `severityBase` would never match the installed version, so every cached verdict would be thrown away.

My plan is to follow the new names and keep the encoding the comment already describes: store the ordinal in `isPreloaded`, and store the version code plus that ordinal in `firstTimeInstallation`. Taking the second minus the first then gives back the version code. I'm inferring that the cache getters read those two fields, so I still need to check that mapping. `versionName` keeps `option.name()` so `ThreatType.valueOf` can read it back. `sha256` stores `source.toString()`, which the reader appears to parse with `RiskLevel.valueOf`, so that needs a look too. I'll switch the session reads to `ignoredList` and `checks`, and cast the listener to `ThreatMonitor` before locking and posting. The comment above that cast still names `ThreatReporter`, so I'll review it and the class that implements the listener.

There are edge cases. `Long.parseLong` throws if `endpoint.versionCode` is null or not a number, and that would abort the cache write. `valueOf` on the reader throws for names that are not current constants. A test should write an entry for a result and then read it back with the same installed version, and assert that the threat type, source and counts are restored. After a version bump the same entry should be rejected. A non-numeric version code should also be covered.